The map bundle details screen in the car app wires its buttons and callbacks with inline lambdas. That covers the zoom controls, the download, cancel, delete, dequeue and subscribe actions, the second pane button, the close button and the lazily built back-press callback. The list screen and other screens are being moved to the shared listener and dispatcher types in app.remoteconfig, and this screen should follow them. Every button must behave exactly as it does today, including the relabel-to-close sequence on the second button and the list refresh after each press.

Today every callback on this screen is an anonymous lambda. The zoom lambdas go to the map controller. The ActionData built per mapDownloadState carries positive and negative lambdas. The second pane button has a large inline setOnClickListener. getCancelAction's close button calls finish(). mOnBackPressedCallback is a lazy block. The sibling list screen is moving to index-based dispatchers from app.remoteconfig: MapBundlesListAction and ScreenClickListener(3, this). It now hands this screen action(0) as its updatedListState. So this screen should take the same shape, so that every callback the car host can fire goes through those shared types.

The plan follows the list screen. A small private action(kind) helper casts MapBundleDetailsScreenGetter(this, kind) to () -> Unit. Each inline body becomes a named method that the getter can reach. zoomInFromTemplate and zoomOutFromTemplate become public for kinds 1 and 2. The MAP_DOWNLOAD positive body with the API 33 POST_NOTIFICATIONS request becomes startDownload. The MAP_DOWNLOADING negative becomes cancelDownloading. The MAP_DELETE positive becomes deleteMap and the MAP_QUEUED negative becomes removeFromQueue. launchSubscriptionWithCheckout and restorePurchaseStatus go public for kinds 9 and 10. getCancelAction goes public for kinds 4 and 7, which is what the negative lambdas in the download and delete states call now. The lazy back callback takes the getter with kind 0, cast to () -> OnBackPressedCallback, backed by a public createBackPressedCallback.

The second pane button is the delicate part. Its body reads mapDownloadState and negativeActionMessage at press time. It also uses actionData and isActive, which are captured when the template is built. I'm moving the body unchanged into a private onNegativeActionClicked(actionData, isActive). The button gets ActionClickListener(this, actionData, isActive), so the build-time capture stays the same. Because ActionClickListener probably calls into Kotlin from the Java side, I'm adding a @JvmStatic companion onNegativeActionClicked(screen, actionData, isActive) that forwards to the instance method. The close button in getCancelAction uses ScreenClickListener(2, this), with a matching @JvmStatic onBack(screen) that calls finish(). I'm not wrapping each action in its own anonymous class. That would keep the screen out of the shared pattern the other screens now use.

Several ordering details have to hold. The SUBSCRIPTION branch returns before anything else. DOWNLOAD with an active subscription calls restorePurchaseStatus and returns without refreshing the list. Otherwise, the first press while the label reads cancel sets the label to close, runs the negative listener and invalidates. Any later press calls finish(). updatedListState runs after both of those branches, including after finish(). The DOWNLOADING and QUEUED states keep their empty positive lambdas, since nothing needs dispatching there.

Outside this file, MapBundleDetailsScreenGetter has to map kinds 0 through 10 to exactly these methods. I still need to check its table: 0 is createBackPressedCallback, 1 and 2 are zoom, 3 is startDownload, 4 and 7 are getCancelAction, 5 is cancelDownloading, 6 is deleteMap, 8 is removeFromQueue, 9 is launchSubscriptionWithCheckout and 10 is restorePurchaseStatus. ScreenClickListener kind 2 must reach onBack and ActionClickListener kind 0 must reach the companion onNegativeActionClicked. The list screen's kind 3 and the search callback's kind 1 share those classes, so their numbering has to stay distinct. The companion's existing doc comment for activeDownloadCode sits just above where the new functions go. I'll place them between that comment and activeDownloadCode.

A test should map each download state to the positive and negative action it gets, and confirm each fires the same method as before. For the negative button, it should check three sequences: a first press relabels to close and invalidates, a second press finishes, and the list refresh runs in both cases. DOWNLOAD with an active subscription should call restorePurchaseStatus and skip the refresh. SUBSCRIPTION should call only the negative listener. It should also confirm the back callback is created once across repeated reads of the lazy property.